The sign-in sheet's main button only closes the sheet and never asks for a code. The sheet should show the forgot-password form, and its button should request the ways to get a code for what the user typed, so password recovery can go on.

Right now the sheet inflates bottom_sheet_login through an override of k(). Its button on j().a just calls dismiss(), so nothing reaches the view model. The other hooks, l(), h() and i(), use unclear names. The base class is moving to a layoutId property, a public binding with a private setter, onBindingReady, and new onViewModelReady and onCloseRequested hooks. The base onCancel now calls onCloseRequested, so back or a tap outside reaches the same dismiss path. getBinding() is going away, so the sheet has to switch to these names and use binding in place of j().

I point layoutId at bottom_sheet_forgot_password. The button calls loginViewModel.value.getOtpOptions with binding.b.text and no longer dismisses. loginViewModel is scoped to the activity, and LoginFragment now uses activityViewModels too, so it probably sees the new verification-method list through viewModel.i. I keep dismiss() in onViewModelReady and onCloseRequested. The close icon goes through binding.c.setCancelCallback in onResume, which BaseBottomSheetLayout now offers as a real function. A test should check three things: a tap passes the field's current text to getOtpOptions, the sheet stays open after the tap, and cancelling the sheet dismisses it.